Several public methods on TypedHolder have names and parameter names that don't say what they do. This makes callers easy to misuse. `setRectSize(x, y, width, height)` actually insets the canvas scope by four side amounts and then moves the origin. `applyTransform(x, y, pivot)` is really a scale about a pivot. `updateSelection` labels its arguments `offset`, `cursorOffset` and `orientation` when they are coordinates, a start-handle flag and an adjustment. Please give these methods names that match their behaviour, so readers and callers understand them without opening the body. Behaviour must stay exactly the same.

Today `setRectSize` reads the packed size from the `CanvasScope`, with width in the high 32 bits and height in the low 32. It subtracts `width + x` from the width and `height + y` from the height, stores the repacked size, and translates the transform by `(x, y)`. None of those four floats is a position or a size. The first two are the left and top insets, which also become the new origin, and the last two are the right and bottom insets. The doc comment already speaks of "the inset on each side", so the method is an inset under a misleading name. I'll rename it `inset(left, top, right, bottom)` and rewrite the worked example in the comment with those names. The arithmetic stays the same: width minus `(right + left)`, height minus `(bottom + top)`, then translate by `(left, top)`.

`applyTransform(x, y, pivot)` translates to the pivot, scales by `(x, y)`, and translates back. That is a scale about a pivot and nothing else, so `scale(scaleX, scaleY, pivot)` fits. It also sits well next to the existing `translate(x, y)`. I'll keep the pivot unpacking and the three transform calls as they are.

In `updateSelection` the method name is fine, but the parameters are misleading. `offset` is a `layout.Coordinates` and `orientation` is a `SelectionAdjustment`. The boolean is passed in the slot for whether the start handle is being dragged, not a cursor offset, though I should check that against `SelectionManager.updateSelection`'s signature. I'll rename them to `coordinates`, `isStartHandle` and `adjustment`, and the local `value_` to `manager_`. The call still passes the two hard-coded `false` values and picks `HandleState.Cursor` or `HandleState.Selection` from `isCollapsed`, as now.

I considered adding new well-named methods and keeping the old ones as forwarding aliases. But that leaves two names for each operation, and the confusing ones would keep being used. A straight rename is cleaner, with every call site updated. Because these are public and TypedHolder implements interfaces such as `layout.IndexMapper`, I need to check whether any of these signatures belong to an interface. If so, the interface declaration and its other implementers must be renamed too, or the class will stop compiling. The autofill wrapper's `setAutofillEnabledFor` is being renamed to `notifyVisibilityChanged` alongside this, so its callers need the same sweep.

Since behaviour doesn't change, tests should pin down the numbers. For `inset`, the example from the comment is a good case: a 100 x 50 scope with left 10, top 5, right 10, bottom 5 must become 80 x 40, with the transform translated by (10, 5). An asymmetric case also matters, one where swapping left and right would give a different origin. For `scale`, a point at the pivot must stay fixed while other points scale. For `updateSelection`, a collapsed result must set `Cursor` and a non-collapsed result must set `Selection`.